The listener that enables a preference only when two switches are both on uses terse, meaningless names. Its constructor parameters are d1 and d2, and the locals in onPreferenceChange are x1 and x2. A reader has to trace each one back to know which switch it stands for. The names should say what they hold. This fits the naming cleanup going on elsewhere in the project, and behaviour must stay exactly the same.

MultipleDependencyListener takes two TwoStatePreference switches and a target Preference. It registers itself as the change listener on both switches and sets the target enabled only when both are checked. The constructor parameters are called d1 and d2 even though the fields they fill are already named dependency1 and dependency2. In onPreferenceChange, x1 and x2 hold each switch's effective checked state. That state is the incoming value for the switch that is changing and isChecked() for the other one, because the preference still holds its old value at that point. Nothing is broken. The names just hide the meaning.

I'll rename the parameters to dependency1 and dependency2 to match the fields, and keep the "this." qualifiers so the assignments stay unambiguous. The locals become firstChecked and secondChecked. That reads better than reusing the field names, and it makes clear the values are the pending states, not the switches. I'm leaving the if/else shape alone rather than folding it into ternaries, since the comment above it explains why the changing switch takes newValue.

Inside the constructor, any use that still refers to d1 or d2 has to move to the new names, including the listener registration and the initial setEnabled call. Otherwise it fails to compile. Callers pass arguments by position, so they are unaffected. A test should check that the target is enabled only when both switches end up checked. That holds whichever switch changes and in either order, and onPreferenceChange should still return true.